Membership purchase and gift results, plus several room screens, talk to one another through events. The code reaches the bus under several different names (AppEventBus, EventCenter, EventDispatcher with both getDefault and getInstance) and marks handlers with an EventSubscriber annotation. It is unclear whether everything lands on the same bus, and a handler might silently miss an event. All of these classes should post to and receive from one shared event bus, with handlers that it reliably recognises. Payment confirmations, user-info refreshes and room UI events must keep arriving on the main thread as they do now.

In MembershipRechargePresenter, once the user levels reload, `onSuccess` stores them with `UserManager.getInstance().setUserLevels(bean)` and posts a `UserInfoEvent` through `AppEventBus.getDefault()`. The presenter also has five `onEvent` handlers, for `GiftMembershipEvent`, `MembershipOpenEvent`, `PayResultEvent`, `ActivityDestroyedEvent` and `MiguPayResultEvent`. Each is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. So the thread mode belongs to greenrobot while the annotation and the posting facade are separate names. Other classes are in the same state: GiftHistorySlice, RoomUserCardSlice, ForbiddenWordsView, RoomMicHidePanel, RoomInviteSlice and RoomPlayDescDialog. Between them they use `AppEventBus`, `EventCenter`, `EventDispatcher.getDefault()` and `EventDispatcher.getInstance()`. If one of those facades wraps a different instance, or if the greenrobot bus does not see the custom annotation, a payment confirmation could go unhandled. The loading dialog would then stay up and the server would not be told the result. I am not certain what each wrapper does, so I want to remove the doubt rather than argue about it.

I am choosing to call `EventBus.getDefault().post(...)` directly and to annotate handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping the wrappers and making them all delegate to one instance is an option the code suggests. It would still leave four names for one concept and a custom annotation whose discovery I would have to verify. Using the library's own entry point and annotation makes registration and delivery behave the way greenrobot documents. Every handler keeps `ThreadMode.MAIN`, so the view work stays on the UI thread, for example `LoadingDialog` dismissal, `initPayPlugin()` and `refreshFriendList()`. The handler bodies stay as they are. That includes the early log-and-return for an empty userId in the gift handler and the order-label check in `PayResultEvent`.

There is more to change than these classes. Wherever the presenter and the other classes register and unregister, the calls must target `EventBus.getDefault()` too, or the new annotations do nothing. That still needs a look. greenrobot's `register` throws if a class has no public `@Subscribe` methods, so any class that was registered but still carries only the old annotation would fail. Every other `@EventSubscriber` usage needs to be converted in the same pass, and leftover imports of the old types need to be dropped. If the project uses a subscriber index, it must also be regenerated.

For tests, I would register the presenter and post each of its five event types on `EventBus.getDefault()` from a background thread. Each handler should run once, on the main thread. A `UserInfoEvent` posted after levels load should reach a registered listener. In RoomInviteSlice, posting `RoomRefreshEvent` should trigger the slice's own `refreshFriendList`.